The analytics factories that wire up the Google Analytics trackable refer to interface, provider and helper names (such as `a.b.c_2`, `javax.a.a_2`, `a()`) that don't match the Dagger and javax.inject APIs the rest of the project builds against. The trackable factory is also typed against our own `Tracker` instead of the Google Analytics tracker. Dependency wiring for analytics should compile and resolve correctly, so the Google trackable receives the Google Analytics tracker it needs.

`ProvideGoogleTrackableFactory` implements `a.b.c_2`, takes a `javax.a.a_2<Tracker>`, overrides `a()`, and null-checks through `a.b.f_2.a`. It is unclear what those names are meant to resolve to. The same pattern appears in the sibling factories: `ProvideGoogleTrackerFactory`, `ProvideTrackerFactory`, `ProvideTrackableMapFactory` and `ProvideFirebaseAnalyticsFactory`. I'll move all of them to `dagger.internal.Factory`, `javax.inject.Provider`, `get()` and `dagger.internal.Preconditions.checkNotNull`, keeping the existing "Cannot return null from a non-@Nullable @Provides method" message.

The other real bug is the import. This file pulls in `dk.velrilia.projects.dmm.analytics.tracking.Tracker`. However, `ProvideGoogleTrackerFactory` produces a Google Analytics tracker, and the module's `provideGoogleTrackable` probably expects that type. So both Google-specific factories should import `com.google.android.gms.analytics.Tracker`. `ProvideTrackerFactory` keeps our own `Tracker`, since that is the app-level tracker built from the debug flag and trackable map. Mixing the two types up is the easy mistake here.

I'll keep the raw `implements dagger.internal.Factory` with an `Object get()`, so the class shape stays as it is. Switching to a typed `Factory<GoogleAnalyticsTrackableFactory>` is a separate decision.

Other callers of these factories, such as the component that calls `create`, probably also reference the old names and still need a look.

A test should pin down three things:
- `create(module, provider).get()` passes the tracker from `provider.get()` into `module.provideGoogleTrackable` and returns its result.
- A null result from the module fails with the quoted message, probably as a NullPointerException.
- The Google trackable receives the Google Analytics `Tracker` type.